The system message adapter works, but its code is hard to read and easy to misread. Spelling mistakes run through every row type: the view holder and the position parameters are misspelled. A helper's name ends in a bare "1" that says nothing about how it differs from its sibling. Locals are named as if they were fields or a different map type. Some string handling is redundant, and there is an unused calculation. I want the names and expressions cleaned up so the next person can follow the code, with no change to what any row displays.

convertToView creates or recycles a SystemMsgHolder and then dispatches on sessionType to one handler per message kind. The holder local is spelled "hoder" everywhere, in the inflation switch, the setTag and getTag calls, and every handler call. handleApplyAdminMessageReceived and handleApplyClientMessageReceived take a parameter spelled "positon" and pass it on to setCommonData. The apply and friend handlers keep the raw message text in a local called mContent. The m prefix reads like a field, so it suggests shared state when the value is really local to the call. I'll rename these to holder, position and content. The renames are purely lexical, so behaviour stays the same.

Several comparisons have the form "0005".equals(contentObj.optString("registryMessageType") + ""). JSONObject.optString already returns a String, and for a missing key it returns an empty string, not null, so the extra concatenation does nothing. Dropping it keeps the same results for "0002", "0003" and "0005", including in handleSysMessage, where obj is the parsed object. The same applies to setText("" + message.getFromObjectName()). That call sits inside a !StringUtils.isEmpty check, so the name is probably never null there and the prefix adds nothing. I still want to confirm what isEmpty treats as empty. Otherwise a null name could once have shown up as the text "null".

querySession1 is documented as the same audit-session flow as querySession, except that it stages no apply_user_type. The number tells the reader nothing, so I'll rename it to say exactly that: querySessionWithoutApplyUserType. A comment-only fix would leave every call site just as opaque. The method is private, so any caller must be in this file. I have to find each place that calls querySession1 and update it, or the file won't compile. I'll search the whole file rather than trust what I've read so far.

In the help-centre image callback, picScale is computed as picWidth / picHeight and never used. The layout height is derived separately. Besides being dead, that is an integer division, which would throw if a bitmap ever came back with height zero. Removing it can only take away a failure. In the columnList loop, the per-row map is named hashMap but is built as a LinkedMap. Calling it row matches what it is, one key/value/status entry added to data.

Things I'm deliberately leaving alone: the two switches over sessionType still have to list the same codes. The comment about recycling still describes the current assumption. The nullToString(temp + "") calls in the LinkedMap loop stay, because there the concatenation turns an Object key into a String. Changing them would be a different change from this cleanup.

For verification, the useful checks are behavioural. Each sessionType code should inflate and bind the same layout as before. A registryMessageType of "0002", "0003" or "0005" should pick the same branch and icon. A missing registryMessageType should match none of them. Invalid JSON content should still fall back to showing the raw text. The source name should display exactly as given. The help-centre image should size the same. Whichever path used to reach querySession1 should still start the audit session without staging apply_user_type.